The file-system search paths in DAOFiles currently return hidden files (names starting with a dot) no matter what. The indexed search leaves them out unless "search hidden files" is switched on. Both keyword matching by name and the per-extension listing of files in a folder should follow that setting, so that results agree whichever way a search is run.

Today DAOFiles walks a folder's children and keeps any file that exists and whose lowercased name contains the keyword. The extension listing keeps any existing plain file and then skips names without a dot. Neither pass checks for hidden names. The indexer in LocalEngineBase.isQualified drops names starting with "." and is about to honour the "search hidden files" setting. That makes DAOFiles the odd one out, so a hidden file could show up through one path and be missing from the other.

I will not repeat the startsWith(".") check and the FeApp settings lookup in DAOFiles. Instead I rely on a public static LocalEngineBase.isSearched(File), which holds the rule in one place, and call it next to the existing exists() checks in both loops. Because it is static, DAOFiles needs no engine instance. I'm adding a short comment so the extension branch does not look arbitrary. The rule covers files and folders alike, since it only looks at the name and the setting. Tests should cover a hidden file such as ".note.txt" that matches by keyword and by extension: it should be excluded with the setting off and included with it on, while visible files are unaffected.